The breakdown submit click handler checks for a connection through an unreadable helper call, b.o.a_2.H. Other screens are moving to a clearly named network helper. This handler should use the same readable connectivity check, so the code is easier to follow and maintain.

Right now BreakdownSubmitListener builds the {"pms_asset": ...} JSON body. It then gates the PUT on b.o.a_2.H(fragment.getActivity()), and only on that branch does it make the progress bar visible if it is GONE. The name tells a reader nothing. The sibling BreakdownDialogFragment and several other fragments are switching the same call to NetworkUtils.isNetworkConnected. I want this listener to match, so I import app.util.NetworkUtils and swap the condition. I keep the activity argument and everything inside the branch unchanged.

I'm not adding a local wrapper or a separate check here, because the shared utility is already the direction for the other callers. I still need to confirm that NetworkUtils.isNetworkConnected takes the activity, or a Context it accepts, and returns the same boolean meaning. A null activity after the fragment detaches behaves however the helper handles it, so that needs a look. A test should pin down that the request is sent and the progress bar is shown only when the helper reports a connection.